Several places that read saved preferences pick the preferences file through a conditional on a constant, such as TextUtils.isEmpty("client_config") or TextUtils.isEmpty(null). The result never changes, so the branch is dead code that only confuses readers. Have each call read its one real preferences file directly, with no change in behaviour.

In FolderItemBinder the last folder id is read through a ternary that calls TextUtils.isEmpty("client_config"). A non-empty literal makes that false every time, so the code always uses context.getSharedPreferences("client_config", Context.MODE_PRIVATE) and the PreferenceManager default branch never runs. The comment above it admits as much. I reduce it to a direct getSharedPreferences("client_config", MODE_PRIVATE) call and keep the key "key_last_folder_enc_id" and the null-context guard. That makes the comment and the PreferenceManager and TextUtils imports unnecessary, so they go. I only drop an import after checking that nothing else in the file uses it.

The same pattern shows up in LeaveCreateFragment with "client_config". The mission and leave-type classes have the mirror case: isEmpty(null) is always true, so those collapse to getDefaultSharedPreferences. TargetOrganizationChip keeps its TextUtils import, probably because it still uses TextUtils elsewhere. A test should confirm that each value is still read from the same file under the same key as before.